Stroke widths on PDF planar paths can't really be fractional today, so hairline or sub-point strokes can't be drawn. Line widths should be real-valued, with every existing caller, including the debug-shape and snap-point drawing in PDFWriteArea, still producing a 1-point stroke.

In PDFWriteArea's debug output, each debug shape and each snap point (a PlanarCircle of radius 2 around the snap location) becomes a PDFPlanarPath. It is stroked with `setLineWidth(1)`, normalized on write, and written to the stream. The literal is an integer. I am changing PDFPlanarPath's line-width setter elsewhere to take a floating-point width. If that parameter ends up boxed, an int literal probably won't resolve against it at all. Even with a plain float it would quietly rely on widening. So I pass `1f` at both call sites here rather than adding an integer overload to the path class. An overload would keep integer widths as a second, competing way in.

The visible width stays at one unit. Only the literal's type changes, and the stroke colour and normalizeOnWrite stay as they are. Other callers of setLineWidth across the project still need a check for the same literal issue. A test should pin down that a fractional width such as 0.5 reaches the written stream unrounded, and that a width of 1f writes the same as before.